Across the dialog and settings panels, warnings are raised through LogoError using bare numbers like 2 and 0 for the message type and button option. Readers cannot tell what those numbers mean, and some callers already use named values while others do not. The calls should say what they mean plainly, without changing what users see.

In SelectDevicePanel, the invalid IP, invalid gateway and failed-create checks each build a LogoError with the literals 2 and 0 as the last two arguments and then call display(). The 2 probably matches JOptionPane.WARNING_MESSAGE. A few other call sites already pass that constant, though they still pass a bare 0 for the option. I'll name both values, using JOptionPane.WARNING_MESSAGE for the type and LogoError.OK for the option, and import javax.swing.JOptionPane where it is missing. I won't add new helper constructors. Naming the values at each existing call keeps the signature as it is, and the intent becomes clear.

The one real risk is that LogoError.OK is not equal to 0. If it is something else, the buttons would change, so I need to check its value before editing. The same edit applies to the other panels and password fields, including the one that uses setError. A simple test would build one of these errors and check that its type and option match what the literals gave.